The text pattern scanner's word-box content no longer matches the shared polygon styling API or the word-box overlay's parameters, which now use names like drawPolygon, useFill, strokeWidth, strokeColor and getPolygonStyle, so the screen needs to follow them. The fading frozen-frame area also needs to actually show the captured camera frame full-screen while a scanned text is presented, and nothing otherwise. The word boxes should look as before: 1 dp outline, filled, no shadows, shown only when configured.

Today TextPatternWordBoxesContent builds a remembered style lambda that copies the default PolygonStyle using shouldShowWordBoxes, shouldProcessWordBoxList, lineWidth and lineColor, and passes shouldShowWordBoxes and styleFactory to GalleroTextPatternWordboxOverlay. PolygonStyle is shared: the VIN screen imports it from the text pattern components package and already uses drawPolygon, useFill, strokeWidth and strokeColor, with drawPolygon and getPolygonStyle on its overlay. This screen has to move to the same names. The mapping is one to one. The show flag becomes drawPolygon, the always-true flag becomes useFill, and line width and color become stroke width and color. fillColor and shouldDrawShadows = false stay as they are. The remember keys (density and the two colors) don't change.

The content below the overlay reads the bitmap state once and passes the value to AnimatedBitmapContent inside the animated visibility. During the fade-out that value is already null. I'll probably give this file a private AnimatedBitmapContent that shows the bitmap as a full-size Image with no content description and shows nothing for null. This mirrors VinScannerBitmapContent on the VIN side. I'll keep it private and local rather than share one helper across modules, because the two screens live in separate packages and the body is tiny. The null branch matters: the exit animation must not crash or draw a stale frame once the state clears.

A test should pin down the style produced from a default PolygonStyle. drawPolygon should follow config.shouldShowWordBoxes, useFill should be true, strokeWidth should equal 1 dp in pixels at the given density, the colors should come from config, and shadows should be off. It should also check that a non-null bitmap produces a full-size image and that null produces nothing.